Two proxies that refer to the same remote COM object are not considered equal today, and neither are a proxy and a generated class that wraps one. That makes collections and identity checks unreliable for users. Proxies for the same object should compare equal and hash alike.

Right now Dispatch inherits equals and hashCode from Object, so two proxies for one remote object compare by Java reference only. Looking up a proxy in a map, or checking whether a callback's argument is the object I already hold, fails. The identity of a COM object is its OID within its OXID, which objRef already carries, so I compare both fields. A generated class implements RemoteObjRef and exposes its Dispatch through getJintegraDispatch. I unwrap that before comparing, so a wrapper on the right-hand side works too. The reverse direction depends on the generated classes' own equals, and that still needs a look. hashCode mixes oid and oxid, so equal proxies hash alike.

A test builds proxies with chosen oid and oxid values. It should pin down that equal pairs are equal and share a hash code. It should also check that a lambda RemoteObjRef compares equal, and that changing either the OID or the OXID breaks equality.